The background image-loading task still depends on the old remote image loader class: its helpers for naming cache files, downloading, decoding and in-memory caching, its handler, and the UI-thread task used to update views. Those pieces are being consolidated under new names in a shared media-cache class and a renamed UI task, so this task no longer lines up with them. It should load, cache and deliver images exactly as it does today, with no change in behaviour.

In the remote case, `run()` casts `target` to the loader. It builds a file in the loader's `cacheDir` named from a hash of the key plus ".img", and downloads it only when the file is missing or empty. It decodes at `Math.max(320, size)`, stores a non-null bitmap in the memory cache, and always posts a `TaskRunner` to the loader's `Handler`, with a null bitmap if fetching or decoding threw. The other branch posts a `MainThreadTask` through `runOnUiThread`. None of that logic is wrong. The loader's members are simply moving to different names, and this file still refers to the old ones.

So I'm retargeting references, not restructuring. The constructor takes the media cache type. Calls become `sha256Hex`, `downloadToFile` and `decodeSampledBitmap`. The memory cache is reached as `bitmapCache` of type `BitmapCache`, and the UI-thread update uses `TaskRunnable2`. The handler now sits in a field called `editor`. That name is unclear to me, but the cast to `Handler` makes the intent explicit, and I keep the cast rather than rename it here. Wrapping the new class in an adapter would just keep two names alive for one thing.

Cached files are the part that needs care. If `sha256Hex` doesn't produce the same string the old `fileName` did, existing ".img" files will be missed and downloaded again. That still needs a look. Every caller that builds this task with the old loader type has to switch as well. Tests should check three things: the cache path for a given key, that the 320 floor applies to small sizes, and that the callback still fires with a null bitmap when download or decode fails.